The category picker behaves differently depending on the screen. When publishing a supply or demand listing, it opens with its later columns already filled, so a user can tap a third-level crop without choosing its parents. The record and yield lists do not narrow results by variety in a way that can be trusted. We want one picker everywhere. Each column starts with a 不限 row. Choosing a row fills the next column. A list filtered by a variety such as 小麦 also shows entries filed under its sub-varieties, such as 冬小麦. Publishing should then save the code of the category the user chose.

Today the publishing test for supply treats the picker as if its third column were ready as soon as the popup opens. It taps row 1 of listView3 and expects 玉米, then expects the stored goods to carry `_goodskind` 10102. The demand test taps row 1 of listView and then row 0 of listView3 to reach 生猪. Both tests depend on the old layout. The later columns are prefilled, and row 0 is a real category. Once the picker is shared and every column leads with 不限, those taps point at the wrong rows or at empty columns.

In the new picker, row 0 of each column is 不限, and a column fills only after a row is picked in the column to its left. So the test has to walk all three columns in order. For supply I go 种植业 > 粮食作物 > 小麦, which is row 1 in each of listView, listView2 and listView3. A simple loop over the three ids is enough for that. For demand I go row 2 in listView, then row 1 in listView2 and row 1 in listView3, and it should still end at 生猪. Every old demand index moves by one because of the 不限 row, and I now have to choose the middle column explicitly.

I switch the supply listing from corn to wheat on purpose. 小麦 has 冬小麦 beneath it, so it is a category with children. Picking it in a three-column picker is the edge case that matters: a node with children should still count as a full choice and get saved. The expected kind code becomes 10101, and I change the product name, the statement, the picture name and the lookup by `_title` to match. If publishing rejected a non-leaf choice, or saved a parent or child code in its place, this test would catch it.

I considered a shared helper that taps one row per column. The list screens' tests get one in the Manage support class. This test already reaches into the popup's content view directly and uses its own latestPopup helper, so I keep the explicit clicks here. The demand case also uses different rows in each column, so writing them out keeps each path easy to read. The wait that clicks tv_selpinzhong until a popup exists stays as it is, because the category data may load asynchronously.

The test should fix three things. The label on tv_selpinzhong shows the last picked name: 小麦 for supply and 生猪 for demand. The validation toasts come in the same order as before. The saved goods record holds 供应, 10101, 箱, nongmin and status 0. The picker code itself, the list fragments that now filter by variety including descendants, and their tests change alongside this one. I still need to check that the 不限 row and the column cascade match in every screen that uses the picker.